RenderInfo.hashCode combines its long fields, bytes and durationMs, through HashMath.addLongHash. Other classes now mix long fields into their hashes with DrawableFactory.combineLongHash. RenderInfo should use that same helper so long-field hashing is consistent across the model classes. The hash values should not change.

RenderInfo.hashCode chains the id, projectId, name and url into a running value with a multiplier of 31. It folds in bytes with HashMath.addLongHash, then width and height through StringHelpers.addIntHash. It folds in durationMs with HashMath.addLongHash again and the platform with addHash. It adds createdAt's Long.hashCode last, with no further multiply. Other call sites are moving to DrawableFactory.combineLongHash, so this class should follow. That should let HashMath.addLongHash be retired or consolidated later.

I only swap the helper at the two call sites. Argument order stays as it is: running hash first, then the multiplier 31, then the long. Before relying on this, I still need to check that combineLongHash takes its arguments in that order and computes the same thing as addLongHash. If it differs, equal objects still hash equally, but any stored or expected hash values would shift. A test should build two RenderInfo instances that are equal field by field and assert their hashes match. It should also pin the hash of a fixed instance with non-zero bytes and durationMs to the value computed today.